The station model's field names are now inconsistent with what they hold. `cityName` stores a station name, `cityCode` stores a station code, and `letter` stores an index heading that is sometimes "#". Rename these fields to match their contents so readers aren't misled. Behaviour must not change.

In the index-building loop, `StationIndex` reads `station.cityName` into column 0 of the instant lookup table. It also uses `cityName` as the key for `stationsByName`. `station.letter` is the key for the first-occurrence entry in `indexByLetter`. The DAO fills `letter` with the first letter of `shortName` for non-hot stations and with "#" for hot ones, so "letter" is not accurate. `cityName` is really the station's name column. I'm renaming the model fields to `name`, `code` and `alpha`. The model class and the DAO change with this file, and I'll grep for any other readers of the old names. Since the names go away, the compiler catches anything missed.

This is a pure rename. The `hotCity == 0` branch, the `seatFilled < seatCount` bound and the first-occurrence checks all stay exactly as they are. Both maps keep their names, and `indexByLetter` keeps its name too, even though its key is now `alpha`. A test should confirm that the table rows, the `stationsByName` lookups and the letter indexes (including "#") match what they were before.